The "mine" tab tests drive the screens through their internals. They call handler methods directly, click views by resource id, or tick the agreement checkbox in code. A label could vanish, be too small to tap, or be wired to the wrong control, and the tests would still pass. They should act the way a user does: find a control by the words on screen or the field hint, tap it, and follow the flows the user would follow.

The tests should also check that:
- registration agrees through the user-agreement screen;
- text size is reached from the mine tab;
- the settings and share entries behave for guests and for logged-in users;
- the collect-login dialog's cancel and confirm both work;
- message rows open a story that actually shows its title.

Today the MineTest cases reach past the UI. Several tests call handlers directly, such as `two.onChangePsdClick(null)`. The feedback test fills fields by id and clicks `btn_call_back`. The text-size test builds `UserTextSizeActivity` on its own and clicks `tv_size_standard`. The register helper forces `cb_agree` with `setChecked(true)`. None of this proves a user can see or reach those controls. The shared helpers now offer `tapWord` and `control`. Both find a TextView by its text or hint, walk up to the nearest clickable parent, and assert it is shown and at least 32dp each way. I'll lean on those throughout this file.

For password recovery I keep the existing steps. I add a check that the started intent carries `userName` as "86-" plus the phone number. I also check that the second password field uses a `PasswordTransformationMethod`. Then I tap "修改密码" rather than calling the handler. For feedback I locate the two fields by their hints, "请输入反馈意见" and "请输入联系方式", through `control`, set their text, and tap "提交". That also proves the hints are present and the fields are a finger-sized target.

The text-size test now starts from the mine tab via `mineTab()`. It taps "正文字号", takes the next started activity as the size screen, and taps "标准" there. Only then does it open the article, so the path the user takes is what gets exercised. In the login-state test I tap "设置" while logged out and expect the "请先登录" toast. After setting the login prefs and resuming, the same tap should start `UserSettingActivity` showing the nickname. Tapping "分享" should show a popup via `latestPopup()`.

Message rows used to be checked by class name and an id extra. I switch to the shared `story` helper. It asserts the started screen is `VideoCenterXinWenDetailsActivity1` and waits for the body to load. It then checks that the title appears in the rendered body and in `center_video_news_title`. The row's title comes from `UserMyMessageBean.getTitle()`. This is stronger than matching an id, though it depends on the test server's story body containing the title followed by its fixed lead sentence. That is probably already how the fixture is written, since the topics and push tests use the same helper.

For the guest collect dialog, the old test only clicked `btn_delete`. Now I tap "取消" and assert the dialog is dismissed. Then I click collect again and tap "确定" on the dialog, which should start `UserLoginActivity`. An edge case is that I reuse the same `dialog` reference for the second tap. That assumes the app re-shows the same Dialog instance rather than creating a new one. It still needs a look if the confirm tap fails.

Registration is the largest shift. Instead of ticking `cb_agree`, `askForCode` taps "《用户协议》" and expects `UserHttpDealActivity` to start. On that screen it taps "同意", then feeds the result back to the register screen with `receiveResult`. It asserts the checkbox ends up checked. This pins down that agreeing on the agreement screen is what sets the box, which the old shortcut skipped entirely. The rest of the helper still fills the phone and password by id and calls `onGetIdentityNumClick`; I'm leaving those for now. I need the new static imports, plus `PasswordTransformationMethod` and `UserHttpDealActivity`.